In the notification handler's template-building routine, the value returned by the message provider's template build (or the fixed fallback state) is held in a local with an unclear, misleading name. That name is then used in the logging, the re-render decision, the shown-event check and the return. It should read as what it is, the template state, so the method is easier to follow and review. Behaviour must stay exactly the same.

The method builds a TemplateRequest from the payload, builder and intent. It asks messageProvider to buildTemplate, or falls back to CampaignComponent(7, false, false) when there is no provider. The result is stored in a local called componentTyCompletionState. It is unclear what that name is meant to convey. The log line already prints it as "Template State", and the comments talk about the template being valid and renderable. So the name is the odd one out. The same value feeds campaignValidator.isValid twice: once in the shouldRerender condition together with isRenderable and the SDK-below-S check, and once to gate the shown event, which is skipped when moe_re_notify is set. It is also the return value.

I'm renaming the local to templateState in all six places: the declaration, the log interpolation, both isValid calls and isRenderable, and the return. This is a pure rename inside one function. The fallback values, the boolean logic, the log text and the event tracking stay as they are. No other files need to change because the variable is local. Since nothing observable changes, no new test is strictly needed. Existing tests of the fallback path (no provider yields the fixed state) and of shouldRerender and the shown-event gating should still pass, and they are what would catch a mistyped reference.